The opening deal in this solitaire variant does not use the game's own deck. Each step of the animated deal makes a fresh card from the card factory, so the cards on the table need not match the shuffled deck the board holds, and a replayed or restored game may not reproduce the same layout. The deal should take its cards, in order, from the board's deck: column cards, then the stock face down, then the waste card. The class should also compile against the relocated callback and listener interfaces and refresh the side bar the way the sibling variants do.

Right now the deal runs one step at a time through `hintIndex`. Steps 1 to 36 each put one card on `layout.columnList`, three per column across columns 0 to 11, via `dealCard(CardFactory.newCard())`. Step 37 appends `CardFactory.newCardOfValue(67)` to `layout.gridCells`, and step 38 adds `CardFactory.newLastCard()` to `layout.cellList` and sets `restored = true`, after which normal play takes over. Every card here is made on the spot by the factory. Nothing ties it to the deck on `board2`, which is the game's state.

That gap is the problem. The board owns the shuffled deck, but the visible deal ignores it. So what the player sees and what the board thinks was dealt can drift apart, and a restore or replay has no reliable card order to follow. The sibling games `SolitaireTable` and the solitaire24 `SolitaireGame` are being moved onto the same model, so this class should match them.

My fix is to draw every card from `board2`. Each column step takes the next card with `board2.dealNext()` and places it with `addCard`. The stock step takes its 67 cards in one go with `board2.takeCards(67)` and places them with `appendAllTurnedDown`, so the stock stays face down as a stock should. The waste step takes one more with `dealNext()`. I keep the existing long if/else chain and step numbering instead of folding it into a loop. The demo timing depends on one step per tick, step 38 must still be the one that sets `restored`, and keeping the shape matches the siblings and keeps the change small. I use plain `addCard` for the columns, as `SolitaireTable` does, not the face-up helper the solitaire24 variant uses. Whether these columns should show face up is a layout rule I should confirm rather than change here.

On counts, the deal now consumes 36 column cards, 67 stock cards and 1 waste card, 104 in all. I need to check that `board2` holds at least that many when the deal starts. I also need to know how `takeCards` and `dealNext` behave if it runs short. A mismatch would show up only on the final steps, so it would be easy to miss. I should also check that `hintIndex` is reset before a fresh deal, so the board's deck and the deal position start together.

Two other edits go along with this. The `GameCallback` and `GameListener2` interfaces are now imported from `ui` instead of `app.ui`, as in the other game classes. In the branch that runs once `restored` is true, `refreshState()` is replaced by `updateSideBar()`, matching how solitaire24 now refreshes its counters. The calls after it (`pauseAudio`, `checkAutoRestart`, `tryRefillEmptyPile`) stay as they are. I should look over the rest of the class for other calls to `refreshState` that need the same rename.

A test should run the demo for 38 steps and check several things. Each column holds exactly three dealt cards. The stock holds 67 face-down cards and the waste holds one. Together those cards are exactly the first 104 of `board2`'s deck, in deal order: columns in order, then stock, then waste. `restored` must become true on step 38 and not before. One more tick after that should go down the normal-play branch and update the side bar without dealing anything further.